The map-ready callback shared by the conference detail screen and the hotel map screen is written against types and members with unclear single-letter names: the map is an i1.h, markers are built through fields such as c, Y and r, and the camera is moved through v1.c_2.q. Nobody can tell what it does without tracing those names. It should use the standard Google Maps types and calls directly, as the city game marker callback now does. Behaviour must not change: the map is cleared, the hotel marker gets the same position, icon and title, and the camera centres on it.

Today this callback implements l5.c_2 and receives the map in b(i1.h). For type 0 it stores the map on ConferenceDetailFragment, calls u() on it and then runs updateMarkers. The other branch stores the map on HotelMapFragment. When the activity is still attached, it calls u() on the stored map and works out a LatLng from the hotel's address, falling back to 0, 0. It then fills an n5.d_2 by writing its fields c, Y and r, hands that to p(), and finally calls q() with v1.c_2.q(latLng). From how they are used, u() clears the map, p() adds a marker, q() moves the camera, and c, Y and r are the marker's position, icon and title. None of the names say this.

The problem is readability and consistency. CityGameMarkerCallback is moving to OnMapReadyCallback, GoogleMap, MarkerOptions and CameraUpdateFactory.newLatLng, so this file ends up as the only map code still written in the unclear vocabulary. I want the same API in both so that anyone reading the marker code sees clear(), addMarker(), moveCamera() and the MarkerOptions setters.

I keep the class's existing shape. It still implements l5.c_2 with method b, and it still dispatches on type. Only the map, marker and camera types and calls change. Renaming the interface here would spread into every place that registers this callback, and I can leave that for later. I write the Maps types fully qualified inline. That keeps the edit local and avoids clashing with any existing imports in this file. The MarkerOptions setters return the builder, but I call them as plain statements, so the order and effect are the same as the old field writes. The icon still comes from com.bumptech.glide.c_2.t(createBitmap). That helper's name is unclear, and I still need to check that it returns a BitmapDescriptor so that icon() accepts it.

Other code has to agree with this. The googleMap fields on ConferenceDetailFragment and HotelMapFragment must be declared as GoogleMap, and updateMarkers probably uses the same old calls and needs the same treatment. l5.c_2 must declare b with a GoogleMap parameter, or this override will no longer match. That interface still needs a look. The edge cases stay as they are. A detached activity skips all drawing. Each read of hotelMapFragment.googleMap is still checked for null. A missing hotel or address still gives latitude 0 and longitude 0, and a null title is still passed through when there is no hotel or address.

A test, ideally an instrumentation test with a real or mocked GoogleMap, should pin down four things. The conference branch clears the map before updateMarkers runs. The hotel branch clears the map, then adds exactly one marker whose position equals the hotel's LatLng, or 0, 0 when there is no address. The marker's title is the address name. The camera moves to that same LatLng.